Popup labels across the UI set their alignment with the bare integer 1, e.g. `setAlignment(1, 1)`, and lean on comments like "1 = centre alignment" to say what it means. That is unreadable and fragile. The calls should state centring with libGDX's named alignment constant, so intent is clear and rendering stays identical.

In `VerifiedRewardPlansPopup` the prompt label is built with the SETTINGS_COPYRIGHT style. It calls `promptLabel.setAlignment(1, 1)` before wrapping and is added at a scaled width of 250. The literal 1 is what libGDX's `Align.center` stands for, so the label is centred both for the label as a whole and for each wrapped line. The number hides that. Several other popups use the same pattern and feel they need comments to explain it.

The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center` for both arguments. I'm doing this here and in the sibling popups (GenericConfirmationPopup, ConnectionErrorPopup, LostCargoCostPopup and others) so the convention is consistent. I'm not adding a local constant, because the library already names the value. Behaviour should not change, since the constant resolves to the same value. A quick visual check that the wrapped text still centres is enough. A grep for any remaining `setAlignment(1` calls in other files is worth doing.